When a contacts batch insert fails, the contacts are still flagged in the sync state as members of the group, even though they were never stored. The failure is also only printed, so the caller thinks the insert worked. The same silent handling applies to the group batch. A failed insert should reach the caller as an error. Sync state should mark only contacts that were actually written, so that stored data and sync bookkeeping do not drift apart.

Today insertContacts builds one ContentProviderOperation per contact. Inside that same loop it calls ContactSync.updateMembership(1, msisdn) and ContactSync.updateGroupId(groupId, msisdn), so those updates happen before applyBatch runs. If applyBatch throws RemoteException or OperationApplicationException, the catch blocks only print the stack trace. The sync state then says these contacts belong to the group, but the table does not hold them, and nothing tells the caller. replaceContacts makes this worse: it deletes the group's rows first, so a failed insert leaves the group empty with no error.

I'll take the ContactSync calls out of the build loop and run them in a second pass over the contacts list, after applyBatch and notifyChange succeed. Both catch blocks will rethrow wrapped in a RuntimeException, so a failure skips the marking and reaches the caller. I'm not adding a checked exception because that would force changes on every caller. The GroupsTable batch should rethrow the same way. Its insertContacts call runs before its own batch, so a contacts failure now stops the group batch from being applied. The replaceContacts comment needs updating: the group is still left empty, but the failure now reaches the caller. Callers such as the splash flow probably need a look so an exception there doesn't crash startup. A test should check that nothing is marked after a failed batch and that a successful insert marks every contact.